Concept.equals is inconsistent when presentation or property lists are missing. A concept with no properties counts as equal to one that has properties, but the reverse comparison fails, and comparing a concept that has lists with one that has none can throw a NullPointerException. Concept also has no hashCode, so equal concepts can hash differently in sets and maps. Equality should be symmetric, should never throw, and should agree with hashing.

The class Javadoc says the getters return null until the first add call, but equals only checks this side for null. If this concept has no presentations, the other side's presentations are never looked at. If this side has presentations and the other has none, other.getPresentation().size() throws. Properties behave the same way: a null list on this side sets isEqual to true whatever the other side holds, and a non-null list against a null one throws. So a.equals(b) and b.equals(a) can disagree, or one of them can crash. I want "no list" to match only "no list". The presentation test becomes a conditional: both null, or both non-null with the same size. The property branch checks that other.getProperty() is not null before comparing sizes. The else branch sets isEqual to other.getProperty() == null instead of true. I keep the existing nested structure and its containsAll checks rather than rewriting the method, because the comments and the later branches depend on it.

Concept overrides equals but not hashCode, which breaks hashed collections. Equals compares description, and probably code, before anything else, so hashing on code and description with Objects.hash is consistent and avoids the lists and the vocabulary. A test should build a concept with the same code, description, vocabulary and presentations as one that has properties, but with no properties of its own, and check that the two are not equal.